The rank list, the release-schedule (day-pub) screens and the hot-comic list each fetch data through their own small, separate request helper. Every other comic endpoint goes through the shared comic request class. That leaves three one-off clients to maintain, each with its own conventions. The release table is even called with a numeric pub_day in one place and a string in another. I'd like these three comic endpoints served from the comic request class like the rest, so that the screens share one client and one paging convention. What the screens show and how they page should not change.

Right now ComicRequest holds the comic endpoints (detail, chapters, similar, final-chapter recommend and others) in its ComicService interface, and each one is wrapped in subscribe(...) from BaseApi. The rank list, the day-pub schedule and the hot list are not there. ComicRankFragment goes through an ApiCaller, ReleaseTableActivity and ReleaseTableFragment go through a DayPubRequest, and HotComicFragment goes through a HotListApi with a requestHotList method. I'll fold those three into ComicRequest so the comic endpoints sit in one place. Keeping them as separate helpers and only tidying them would leave the same duplication and the inconsistent argument types.

I'll add three Retrofit methods to ComicService. They are comic/rank_list with a rank_type query, and comic/day_pub_list and comic/hot_list, each taking pub_day, page_num and rows_num. Each gets a public wrapper that returns the DisposableSubscriber. Page size comes from CommonConstants.pageSize, so callers do not pick rows. The hot-list wrapper takes (page, pubDay) so that HotComicFragment's call shape stays close to what it is now. It passes them to the service in pub_day, page order. That swap is easy to get wrong, so I'll be careful with it. pubDay becomes a String everywhere. ReleaseTableActivity's initial tab fetch is then called with "0" and page 0 instead of two ints. I still need to confirm that the server treats "0" the same way it treated the old numeric value.

ComicRankFragment and HotComicFragment pass a raw ParserSubscriber and cast the Parser in onSuccess. I expect BaseApi.subscribe needs its Flowable bound widened to ParserBean<? extends T> so those calls still compile against the typed service methods. The callers' imports switch to app.api.ComicRequest. After that, the old ApiCaller, DayPubRequest and HotListApi usages should be gone. Any other callers of them still need a look before those classes are deleted.

A test should pin down three things. Each endpoint hits the right path. pub_day, page_num and rows_num carry the expected values, with rows equal to CommonConstants.pageSize. The hot-list wrapper does not swap page and pubDay.